The single-search store screen no longer lines up with the shared book-list interface. That interface now names its book actions the way the search and scanner screens hand them on, such as showing a message, selecting an item, the checkout and series dialogs, retry and the sale price. The search fragment still overrides the older names. Because the interface supplies empty defaults, the new calls would silently do nothing on this screen. The fragment should forward every one of these actions to its embedded purchase view. The keyboard hiding and the advance-search link should keep working when the fragment has no activity.

Right now `StoreSingleSearchFragment` implements `BookListView` and forwards almost everything to a private `BuyBookView` instance. It does this with one-line overrides such as `showToast`, `onItemSelected`, `showDialogToCheckout`, `onQuantityChanged`, `showCoinPayment`, `onRetryRequested`, `showBookSeries(book, item)`, `onCheckoutRequested`, `showBookBenefit` and `showMessage4`. `BookListView` now declares a parallel set of defaulted methods under the names the search and scanner screens use: `showMessage`, `selectItem`, `showCheckoutDialog`, `updateQuantity`, `showSeriesDialog`, `showCheckout`, `onRetry`, `setupImage`, `checkout`, `showSalePrice`, the four-argument `showBookSeries`, plus several more. Every one of those defaults is an empty body, so the compiler never complains when a screen forgets one. A caller using the new names on this fragment would just lose the action.

`BuyBookView` now exposes those same names and maps each one onto its existing method. `showMessage` goes to `showToast`, `checkout` to `onCheckoutRequested`, `openUrl` to `openDirectUrl`, `setDialogQueuePaused` to `setDialogQueueinTest`, and so on. A handful of list-state calls, such as `showRetry`, `refreshContent`, `onRefresh` and `showRelatedBooks`, are deliberately empty there because the list belongs to the screen. So my job in the fragment is to override the new names and hand each one to the matching `BuyBookView` method. I will not keep two sets of overrides side by side. I also want to add the calls that had no override at all, like `showOnCoverImage`, `showMarkAsRead`, `showReview`, `onClear`, `onCancel`, `showSeriesBooks` and `showRelatedBooks`. Their behaviour stays with the delegate rather than with the interface default. `setPausedState` should go through `setDialogQueuePaused` rather than the test-named method.

Beyond the delegation, a few neighbouring spots change as well. The generated binding gains `getSearchBox()` and `getAdvanceSearchTitle()` accessors returning `searchEditText` and `linkTextView`. I will read them under those names. `showResults` takes `Event`, which is only a typealias for `BookDetailArgs`, so `EventHandler.navigateToBookDetail` still gets the same argument. `UIUtils.hideKeyboard` now accepts a nullable activity and returns early on null. That lets me drop the `activity?.let` wrapper and pass `activity` straight through. The cursor-to-end step on the search box runs after that call either way, as it does today.

Some edge cases need a look. The type parameters of a few delegate methods don't obviously match the interface. `BuyBookView.setupImage` is declared with `BookItem4` and its four-argument `showBookSeries` with `BookSubscription`, while the fragment's overrides use `BookItem` and `Subscription`. I need to confirm these are compatible or aliased before I rely on them compiling. In `BuyBookViewContract`, `showCheckoutDialog` and `showSeriesDialog` are now marked as overrides with differently named parameters. That is fine for Kotlin positionally, but named-argument call sites may warn. The fragment now has a two-argument `showBookSeries` gone and a four-argument one present. I should check that no other caller in the project still uses the old two-argument form on this fragment.

Other screens that embed `BuyBookView` probably need the same treatment. The scanner screen is one candidate, given how the interface comment groups it with search. The tag-selection adapter already moved to `retry()` and `loadMore()` on its contract in the same spirit. Whatever else in the project still calls the old names on this fragment, such as `showToast` or `onRetryRequested`, has to be switched over or it will stop compiling once those overrides are gone.

A test should construct the fragment with a spy or fake `BuyBookView` and confirm that each newly named method reaches the expected delegate method. It matters most for `showMessage` reaching `showToast`, `checkout` reaching `onCheckoutRequested` and `showSalePrice` reaching `showMessage4`, since those renames are the least obvious. It should also call `hideKeyboard` on a fragment detached from its activity and check that nothing throws and the selection lands at the end of the search text. Finally, it should confirm that the advance-search title is set from the localized string.